Toodledo error codes are written as bare numbers in several places: the client's error-to-exception switch, the HTTP transport's synthetic error for non-200 responses, and the sync adapter's per-task and per-note error handling. A reader cannot tell what 202, 607 or 999 means without the API docs. I want these codes named in one shared place, with behaviour unchanged.

Today the client switches on error.errorCode with literal cases (0, 1, 2, 202, 302, 402, 502, 615, 616), each throwing a specific ToodledoException subclass, and anything else falls to a plain ToodledoException. The transport stamps 999 on HTTP failures, and the sync adapter compares task and note errors against 605, 607–610, 612 and 707. I plan to put named constants on ToodledoError, since that model already carries errorCode and every caller has it at hand. They must be static final int with constant initialisers, or Java will not accept them as switch case labels. Each value has to equal the literal it replaces exactly, so every code maps to the same branch and exception class as before.

The sync adapter needs an import of ToodledoError. In the delete loop, the errorCode == 0 test means success, so I leave that 0 as a literal rather than calling it an unknown error. Once the codes have names, some exception pairings look odd, for example FOLDER_NAME_EXISTS throwing ToodledoLimitException. I am not changing any pairing here, but the mapping needs its own review. A test should feed each listed code through the client and check the exception type, check that an unlisted code gives the base ToodledoException, and check that a non-200, non-401 response still produces the HTTP error code.